The sign-in screen tests stop at the host's Auth0 calls, and AuthTestApp's comment says Auth0 cannot start in this build at all. Nothing tests an actual e-mail and password log-in through Auth0's hosted page ending in a stored session. That path needs a test, and the comment needs to point to where it is covered.

AuthTestApp serves dagger-android injection through the app's member injectors, with FakeUserApi as the user API. It serves no Auth0 client and no credentials manager. Its class comment gives the reason that Auth0 2.10.2's DefaultClient needs okhttp 4 and cannot run on this build's okhttp 3.14.9. That reason no longer holds, because a subclass now builds a working Auth0 account. So the comment has to stop calling Auth0 impossible. It should say only that this app leaves Auth0 out, and name Auth0LoginTestApp as the app that serves it.

I subclass AuthTestApp rather than adding Auth0 to it. That keeps the existing screen tests independent of the local backend. The subclass wraps androidInjector and sets auth0, credentialsManager and the view model on LoginRegisterActivity, with the Auth0 account and the view model's parts built from AuthModule. It uses the plain CredentialsManager because the secure one needs an RSA key in the Android key store, which Robolectric lacks. The new test must show two things. A wrong password returns 401 on the hosted page. The right password redirects back with a code, and that code ends in a stored session.